In AttachVideoRunnable, the layout params for the attached video view are built from bare magic numbers. They are -1 for width and height and 17 for gravity. Readers cannot tell at a glance what these mean. The code should state its intent with the framework's named constants, and the attached video should behave exactly the same.

Right now, when the runnable attaches the video, it first detaches the video's view from any existing parent. It then builds a FrameLayout.LayoutParams with width and height -1 and sets gravity to 17, and adds the view to the outer view. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the behaviour is already right. It is just opaque, and someone editing it later could easily get it wrong.

I will swap in MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, and add the import for android.view.Gravity. ViewGroup is already imported. The constants resolve to the same int values, so the compiled behaviour does not change, including the ordering that the lifecycle comment depends on. No other logic needs touching, and no new test is needed beyond confirming the video still fills and centers in its container.